In Layout's applyDimensionChanges, the width and height checks compare against a bare -2. The comment has to explain that this means WRAP_CONTENT, which is easy to misread. I want the checks to say plainly that they accept WRAP_CONTENT, MATCH_PARENT and real sizes, with no change in behavior.

Right now applyDimensionChanges applies viewInfo.width when it is >= -2 and viewInfo.height when it is >= -2. Anything lower is treated as "leave the inflated value alone". Percent values are resolved against the parent's size inside those branches. The magic number only makes sense because of the comment above it, and the height check depends on a second comment that points back to it. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT instead, which is -2, so the bound and the >= stay exactly the same. I'm not adding a local constant, because the framework constant already names the sentinel the code depends on. MATCH_PARENT (-1) still passes the check, and values at -3 or below are still skipped.

ViewGroup probably still needs an import; I'll check the file's imports. The existing comments can stay because they still describe the rule correctly. A test should pin down the boundaries: a width or height of -3 leaves the inflated value untouched, -2 and -1 are applied as given, and a percent value is still calculated from the parent's size.